On the flash tab's 日历 page, the 分享 button on a calendar event needs to open that event's share poster, with the event's title shown on the poster. Without it, users cannot share an upcoming listing or meeting the way they already share other flash items. The page's test should also confirm that sharing works end to end.

The calendar page's rows already reuse the quick-flash row layout, including `item_quick_share_textview`. The existing test covers the type tabs, the event list and the 利好 vote, which POSTs to `/cmi-api/v1/calendar/40/bull` and updates the count to 利好3. Nothing checks what 分享 does for a calendar event. The row should start `CalendarShareActivity` with the event's data, so the poster's `tv_title` reads the type-prefixed title, "上币 | XYZ 登陆交易所", rather than the bare event name. Whether the poster builds that title from extras or from the event object passed in still needs a look.

In the test I tap the share view on the same row after the vote and take the next started activity from the shadow of `MainActivity`. I build `CalendarShareActivity` from that intent and assert the title text. I also assert it `isShown()`, so a hidden or empty poster fails. I keep this step before the 会议 tab tap, because switching type reloads the list and the row would no longer be valid. The class doc line should now mention 分享 as well.